In ActionDispatcher2, the branch that forwards a finished source's outcome to a waiting deferred (case 9) is written against opaque types named x21 and xo0, with methods such as A, k0, W and g. No one can tell what it does without guessing. It should read in terms of the kotlinx.coroutines Deferred and CompletableDeferred API, so reviewers can check that cancellation, failure and success are each passed on correctly.

Case 9 takes first as the source, third as the target deferred, second as an onResult callback, and arg as a nullable Throwable. If the throwable is a CancellationException, it calls A on the target. Any other error goes to k0. With no error, it runs onResult with the source's g() and then calls W(unit). The comments make the meaning clear: A cancels, k0 completes exceptionally, g reads the finished value, W completes. I plan to type the source as Deferred and the target as CompletableDeferred. Then the calls become cancel, completeExceptionally, getCompleted and complete. This only holds if x21 and xo0 really implement those interfaces and the single-letter methods map one-to-one. That still needs a check before I rely on it.

Behaviour should stay the same. The order stays the same too: onResult sees the value before the deferred completes. getCompleted throws if the source is not finished, and that is probably safe here because this runs as a completion handler. I need to add the two coroutine imports. Other call sites that still use x21 or xo0 probably need the same treatment. A test should cover three cases: cancellation gives a cancelled deferred, another error completes it exceptionally, and success runs onResult before completion.